The forum screens (account card, forum info card, and the statistics card) call the card library and the image loader through members with unclear one- or two-letter names such as w(), a(), c_2, i and A. The image-request code also needs a stack of casts to compile. This makes the card code hard to read, review and change safely. The code should use the libraries' readable API (card initialization, card replacement, header title, child rows, item clicks, controller building) and keep the current behaviour: the same rows, titles, avatars, themes and click targets.

Each card class currently extends the list-card prototype under the name a_2. It overrides a() to build the header, b() for card setup, c() to build the child rows, d() for the row layout, and a(c_2, View) to bind a row. Headers extend i. They read the context through this.v and store their title in a field called A. Rows extend a_2.a_3 and register an a_2.d_2 click handler. In the fragment's load path, w() initializes a new card. The first load calls setCard and later loads call a(card) on the existing CardViewNative. Header avatars come from a Fresco controller chain wrapped in three casts to com.facebook.drawee.a.a.c_2. None of these names says what it does, so every reader has to work out the library's behaviour again.

My plan is a rename-only pass onto the readable API the code already relies on. That means CardWithList, CardHeader, Card, ListObject, DefaultListObject and OnItemClickListener. The overrides become initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. Each header's inner views are bound in setupInnerViewElements. The fields become mTitle and mContext, and the card view calls become init() and replaceCard(). For the image loader, Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build replaces the cast chain. ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource is built with build(). I could rename more than this or add wrappers around the builder, but that would go beyond what is needed. Keeping the mapping strictly one-to-one keeps the review easy.

Two calls keep their unclear names because I have no confident readable counterpart for them. One is a(false) inside initCard. The other is .a(false) on the controller builder. Once the casts are gone, I have to check that .a(false) returns a builder type that still offers setOldController. The old code's casts suggest the return type may be wider, so this needs a compile check, and maybe a look at the builder's declared types.

Behaviour has to stay exactly as it is. The account header shows the user name and avatar URL only when forumSession.isSignedIn() and the user name is non-empty. Otherwise it shows the account string with a null iconUrl. In that case the default avatar is chosen by whether PrimaryBgColor equals "DARK". The forum info header never sets iconUrl, so its icon stays hidden. The setCard versus replaceCard choice still depends on getCard() being null. Row layouts and click dispatch by the type string stay the same. Failures while loading the image are still passed to ErrorLogger. The comment in the info item that refers to c() must now point to initChildren().

The same library surface is used by the statistics fragment. Its card, header, rows and load path need the same renames, and so do its comments about setting statistics before initialization. Its test calls w() and a(card) on the view, so it has to call init() and replaceCard() instead. Any other file that touches these cards probably needs the same treatment, and I will search for leftover uses.

For tests, the existing statistics test should still pass after the renames. It builds a card with a long value and expects the row to show "123,456,789,012,345...". That pins the idea that only names changed. I would also like the account card covered in both states, signed in with a name and signed out, checking the header title and the row set. The forum info card should have a check that its statistics row is always present.